The pay screen binding no longer fits the rest of the data binding code. The click handler interface now lives in a different package, and sibling bindings such as the search results one already use it and store the handler in a field named mClickHandler. The pay screen binding still imports the old interface and reads a field under its old name, so it probably no longer compiles against its base class. It should use the same handler type and field as the other bindings, and every clickable view should still forward taps to the current handler.

Right now this binding imports ClickHandler from the old listeners package. setClickHandler stores the callback in a field called clickHandler, then takes the lock that executeBindings also uses to read and clear dirtyFlags. Nine click listener ids, 1 through 9, each land in their own case of the callback switch. Every case copies clickHandler into a local, checks it for null and calls ClickData(v). executeBindings attaches the listeners only when bit 0x2 (full invalidation) is set. A new handler needs no reattach, because each click reads the field at that moment.

The cause is a move, not a logic bug. Other bindings now import ClickHandler from app.listeners2: SearchResultsBinding casts to app.listeners2.ClickHandler, and the new PregnancyCalculatorBinding and DashboardFragmentBinding2 import it too. The new TextItemBinding declares its shared field as public ClickHandler mClickHandler. The handler field here is probably declared on DetailScreenBinding or further up, since this class assigns it without declaring it. The base class most likely now holds mClickHandler of the new type, so both the import and the field name here are stale. I still need to check DetailScreenBinding to confirm the field's name and type.

I will swap the import to app.listeners2.ClickHandler and rename every read and write to mClickHandler: the nine switch cases and the assignment in setClickHandler. I could leave a local clickHandler alias in this class, but that would shadow or duplicate the inherited field. The setter would write one field while other code reads another, and clicks would silently do nothing. I will also update the class Javadoc, the dirtyFlags comment and the executeBindings comment to say mClickHandler, because they name the field by its identifier and would mislead otherwise. The synchronized dirty-flag update, the 0x2 check and the listener wiring all stay as they are.

Edge cases are few because the behaviour does not change. A null handler must still be a no-op on click, which the per-case null check keeps. Calling setClickHandler after executeBindings must still take effect without another bind pass, which holds because the field is read at click time. The new interface must still expose ClickData(View) with the same signature, or all nine cases break; I should check that in the moved interface. Any callers that pass a handler into this binding, such as the pay activity, need their imports pointed at app.listeners2 as well. The other bindings that still reference the old package need the same treatment. The old listeners.ClickHandler should be gone or unused, so that no caller ends up with a type that no longer matches setClickHandler.

A test should inflate the pay layout, set a mock app.listeners2.ClickHandler and run executeBindings. Clicking primaryButton should then call ClickData exactly once with that view. Replacing the handler after binding should route the next click to the new one without rebinding. Clearing it to null should make clicks do nothing and throw nothing. A compile-level check that the class builds against the updated base class is the main thing this change must guarantee.